The episode list on the video details screen runs on a member/referral model that has nothing to do with episodes. An episode's description sits in a "last name" field, its cover image in a "new password" field, its video URL in "email", and its file type in "designation". Seasons are referral records holding "members". The screen works, but nobody can tell what a field means without tracing it. That makes misuse easy. I want episodes and seasons to be real model types, with fields named for what they hold. Behaviour should not change.

Today `EpisodeAdapter` holds a `List<MemberInfo>` and binds each row from it. `ep.lastName` goes into the overview text, `ep.name` into the number view, and `ep.newpassword` is the URL Glide loads into the cover. The click listener decides whether to play by checking `designation` against "Youtube Video". It passes `email` to `PlayerActivity` as the "url" extra. `startDownload` hands `name`, `lastName`, `newpassword` and `id` to `downloadFile`. Seasons come from `ReferralInfo.members`. The behaviour is fine; the names are the problem. They come from an unrelated member domain and hide what each value is.

I'll put an `Episode` model in `app.hits.model` with `name`, `description`, `image`, `videoUrl`, `fileType` and `id`. Beside it goes a `Season` that holds `id`, `name`, a `List<Episode> episodes`, and trailer fields. I considered keeping `MemberInfo` and only adding comments, or adding getters with better names. Either way the member type stays tangled with episode data, and other member code can still reach those fields. Separate types make the compiler point out every place that has to change.

The adapter is mostly a type swap: the list field, the constructor, the bound item, and the `EpisodeClickListener.onEpisodeAction` signature. Each field read moves to its matching name. The database check and the `downloadState` snapshot per row stay as they are. Outside the adapter, `VideoDetailsActivity` has to change as well: `offlineItems`, the season list, `setupEpisodes` (which now reads `.episodes`), `requestVideoLink` and `startDownload`. `EpisodeClickListener`, `DownloadRequest` and `DownloadResponseListener` follow. The code that builds these objects from the server JSON probably maps keys into the old fields, and it still needs a look. Every key has to land in the new field of the same meaning, or covers and URLs will quietly come up empty. `fileType` is compared with `equals` on the receiver, so a null there still throws, just as `designation` did.

A test should pin the mapping. A bound row shows `description` in the overview and `name` in the number, and loads `image` as the cover. A row tap with `fileType` "Youtube Video" shows the dialog. Any other type starts the player with `videoUrl` as "url" and the id as a string. A download passes name, description, image and id in that order.